The app's database layer does not build against the Room version the project uses. The database implementation narrows the visibility of the open-helper callbacks it overrides, and it does not provide the `clearAllTables()` operation that Room's database base class expects. Several DAOs also refer to Room and SQLite types by short, unclear names instead of their public API names. I want the database and its DAOs to compile and run against the real Room API, and I want callers to be able to wipe every table, for example on logout, without the app crashing.

Today the anonymous open-helper delegate in `AppDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version we compile against probably declares both as public on `RoomOpenHelper.Delegate`, and Java does not let an override reduce visibility, so these overrides fail. The class also never overrides `clearAllTables`, which `RoomDatabase` probably declares abstract, so the concrete database cannot be complete. Both method bodies are correct. Only the modifiers need to become `public`, and the create callbacks and schema checks keep their current logic.

For `clearAllTables` I will follow the pattern the rest of the database already uses, not something ad hoc. The method asserts it is off the main thread, takes the writable database from the open helper, and opens a transaction through the `RoomDatabase` methods rather than on the raw connection, so Room's own transaction bookkeeping sees the work. Inside that transaction it issues a `DELETE FROM` for each of the 23 tables, in the same order as the table list passed to the `InvalidationTracker`, and then marks the transaction successful. I considered dropping and recreating tables, or deleting the database file. Dropping tables would mean repeating the schema SQL. Deleting the file would pull it out from under an open helper. Plain deletes keep the schema, and with it the shape check done in `onValidateSchema`, untouched.

The `finally` block holds the edge cases. `endTransaction` must always run. After it, a `PRAGMA wal_checkpoint(FULL)` flushes the WAL, and that query's cursor has to be closed. `VACUUM` cannot run inside a transaction, so it runs only when `_db.inTransaction()` is false. If a caller invokes this inside an outer transaction, the rows are still deleted but space is not reclaimed, and that is acceptable. Calling it on the main thread fails fast by design. If any entity declares foreign keys, the delete order could matter, or the constraints would need to be suspended for the duration. I still need to check the entities. The table list must also stay in step with the invalidation tracker's list when entities are added.

The DAOs need to change as well. `AgendaDao2`, `SurveyStartedDaoImpl`, `SponsorsDaoImpl` and probably the other DAOs refer to `androidx.room.j`, `androidx.room.c`, `androidx.room.p`, `androidx.room.m`, `androidx.h.a.f` and the `androidx.room.b` helpers, and call single-letter methods. These become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, with `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each `a(...)` call must map to the correct typed bind based on its argument. `getTypeId()` and `getAgendaId()` go to `bindLong`, and names and ids that are strings go to `bindString`.

For tests, an instrumented test on an in-memory database should insert rows into several tables, call `clearAllTables` from a background thread, and assert that every table count is zero and that an active observer is notified. A second test should assert that calling it on the main thread throws. A fresh database should still run the registered `onCreate` callbacks and pass schema validation, and each DAO's insert and query should round-trip, including null fields.